The generated ISA primitive classes for the system-register modes, such as MCNTP_TVAL_EL0 and its CNTP/CNTPS siblings, name their local TempVars variable `$` in every method. The dollar sign is legal in Java, but the language reserves it for generated code. Style checkers flag it, and it makes the field accesses hard to read. The local should get an ordinary descriptive name across these classes. Nothing else should change: the register encodings, the syntax and image strings, and the access target must stay exactly as they are.

In MCNTP_TVAL_EL0, every method that receives TemporaryVariables casts it to TempVars and binds the result to a local named `$`. These methods are init, syntax, image, action, decode and access. init stores the fixed encoding fields through that local: low_op0 1, sys_op1 3, sys_crn 14, sys_crm 2, sys_op2 0. syntax, image and action call init($) first. image formats the five fields with "%1s%3s%4s%4s%3s". access passes the local to annotate alongside pe.CNTP_TVAL_EL0.access().

The problem is only the identifier. `$` works, but it is conventionally kept for generated code, it trips linters, and in something like `$.sys_op2.access().store(...)` the receiver is hard to read. The sibling classes MCNTPS_CVAL_EL1, MCNTP_CVAL_EL0 and MCNTP_CTL_EL0 use exactly the same pattern, so they should get the same treatment. The other changed files probably follow the same shape as well.

I'll rename the local to `vars` and leave the rest of each method body alone. I'm not refactoring the surrounding code. The unused `final PE pe = null` locals and the empty decode bodies stay as they are, because touching them would widen the change beyond a rename and make it harder to check. The formatting and existing comments stay too, including the odd trailing whitespace in the format arguments and the op2 comment in init. The one thing to get right is consistency inside each method. The cast, the init(vars) call, each field access and the annotate argument must all refer to the new name. A leftover `$` would fail to compile, so the compiler catches any miss within a method.

There are a couple of edge cases. decode declares the local but never uses it, and it still needs renaming so no `$` survives anywhere. I also need to check that nothing else in these classes is already named `vars`, because a clash would be a compile error. I should also check that no inner class or field in the sibling files uses `$` with a meaning of its own before renaming there.

Behaviour is unchanged, so the tests should pin down output equivalence. For MCNTP_TVAL_EL0, syntax should still return "CNTP_TVAL_EL0". image should still yield the padded string built from 1, 3, 14, 2 and 0. access should still return a Location annotated from pe.CNTP_TVAL_EL0. Similar checks on the sibling modes, whose op1 and op2 values differ, would confirm that the rename did not disturb which field gets which value.